The private lookup in SelectAllListModel that finds an item's visible index calls its parameter `obj`, and the Javadoc matches that. The name says nothing about what is passed in. I want it renamed so the method reads clearly, with behaviour left exactly as it is.

`indexOfItem` takes an object and returns -1 for null. Otherwise it scans `items` for a reference or `equals` match and returns `i + offset()`. If nothing matches while `SelectAllFilter.showsAllRow(owner)` holds, it treats any object whose upper-cased text equals "ALL" as row 0. The parameter is called `obj`, which only repeats its type. Since the method looks up an item, I am naming it `item`.

This is a pure rename, so I update every use in one pass. That covers the null guard, both comparisons in the loop, the `toString().toUpperCase()` check, and the `@param` tag, which otherwise goes stale. Callers pass arguments by position and the method is private, so nothing outside the method changes. The same kind of clean-up applies to the `HotkeyHandler` constructor, whose first argument is stored in `client`. No new test is needed. The existing tests for null, the ALL row and offset indexing should pass unchanged.